The logging helper in the common utils package is being replaced across the project, and the old class `SJBLog` is going away in favour of `Logger2`. This receiver, which reschedules the local-notification alarm, still imports and calls `SJBLog`, so it will not compile once the old class is dropped. It needs to use the new logger and keep the same log output and alarm behaviour.

Right now `onReceive` in `LocalNofictionReceiver` logs through `SJBLog.e` in three places. One is at entry. The other two sit in the KitKat branch, which uses `setExact` on the alarm manager with `RTC_WAKEUP`, and the fallback branch, which uses `set`. The project is moving to `Logger2` in `com.dorletix.android.common.utils`. Other files make the same swap, such as the notification receiver, the IM decoder, the DAO and the fragment, so this class would be left pointing at a name that is being retired.

The fix is a straight rename of the import and the call sites. `Logger2.e` takes the same format string plus arguments, going by how other callers use it, so the messages stay as they are. I'm not touching the odd argument order in the "hasKitKat -->" calls. Those pass a format with no placeholder and "fire" as an argument, and changing that isn't this task. The `PendingIntent` setup and alarm scheduling stay as they are. There's little to test here. The class should compile, and a broadcast should still log at entry and set the alarm in either branch. I still need to look for any remaining `SJBLog` references elsewhere in the project.